The user-management screen checks the first byte of each decrypted lock notification against raw hex literals such as 0xC2, 0xE5 and 0xBB. The same values are repeated across several other activities, usually explained only by a nearby comment. That makes the protocol hard to read, and a typo in one copy would go unnoticed. I want these header checks to refer to the project's single shared definition of the notify packet headers, so every screen agrees on them. Behaviour must not change: the same packets are skipped, accepted or rejected as before.

Right now `handleEvents` in `UserManagerActivity` decrypts each notify with `Encryptor.aesDecrypt` and compares byte 0 against casted literals. `(byte) 0xC2` marks a packet to ignore outright. `(byte) 0xE5` is the expected header for case 41. `(byte) 0xBB` is checked, together with byte 7 being 1, in cases 3302, 3303, 3304, 33 and 0x0CEA. The work is happening across the other screens too: `NewUserActivity`, `AutoUnlockActivity`, `MainActivity`, `AdvancedSettingsActivity` and `NewLockActivity` are all moving to `BleConstants` for the same headers. This file should follow so the magic numbers live in one place.

I'm using `BleConstants.N40` for the 0xC2 skip, `N41` for 0xE5 and `N33` for 0xBB, matching the names the other activities use. The 0xC2 header is tied to the name N40 rather than something like "C2". That fits how `MainActivity` treats it as the unsolicited report, outside status 40, but the pairing still needs a check against the constants file. I'm not adding a local helper or per-activity constants. That would recreate the duplication this work is meant to remove.

The main edge case is the type of the constants. The old code casts to `byte`, so 0xBB compares as a negative byte value. If `BleConstants.N33` were declared as an `int` 0xBB, the comparison with `n33[0]` would never match. Every save would then fall into `onPacketSaveFail`, and 0xC2 packets would stop being skipped. I need to confirm the constants are `byte` typed with the same values.

The byte-7 checks and the case labels stay exactly as they are. The Chinese comment about not handling 0xC2 still reads correctly, so I'll leave it. This file also needs the `BleConstants` import unless it is already there; I still need to look.

A test should pin down that each constant equals the old casted literal. It should also drive `handleEvents` with a decrypted payload starting with 0xC2 and confirm it returns early. For case 41, a wrong header should call `onPacketNumberNotMatch`. For the 33xx cases, a payload with header 0xBB and byte 7 equal to 1 should proceed, and a wrong header or byte 7 not equal to 1 should call `onPacketSaveFail`.